When a navigation ends, whether the user exits it or the arrival count-down finishes, the app goes back to the home page. But buttons that guidance put into the main screen's button area can still show there. The home page should show none of guidance's buttons after either way of ending. This matters because stray guidance controls on the home page confuse users and act on a navigation that no longer exists. The journey test that exits one navigation and arrives at the end of another should check for this after each return home.

When guidance starts, MainBtnView shows its navigation panel, and the button Inflater inflates that panel's layouts into the container. Nothing takes them out again. When the navigation ends, MainUIActivity runs its end-of-navigation code and may pop back to EntryFragment, but the inflated guidance buttons stay in the container. The home page's flow of buttons, flow_navi_btns, still references them, so some can still be visible. The Inflater can show a panel but has no matching way to hide one.

I plan to give Inflater a hidePanel that removes each of the panel's layouts from the container and forgets them, so a later showPanel inflates them again. MainBtnView gets hideNaviPanels, which hides both "NormalNavi" and "CommuteNavi". MainUIActivity calls it on the end-of-navigation path, before the optional pop back to EntryFragment. I prefer this to toggling visibility on each button. Guidance logic elsewhere probably sets visibility again while it runs, and removing the views ties their lifetime to the panel. Removing a layout that was never inflated has to be harmless, and that depends on how the container's removeView treats a missing view, so I still need to check it.

In EngineRouteTest I add an assertion after both return-home points: after the exit dialog's left button, and after the arrival count-down. It reads the referenced ids of the Flow with id flow_navi_btns and collects the resource entry names of any referenced view that is non-null and shown. It then asserts the list is empty, using the step name as the message so a failure names the step at which buttons leaked. It also writes a PNG of the window to target/journey for each step, so the state can be inspected.